The conference repository no longer lines up with the sync-action state stream. That stream's message part can be null, typically when there is no error, but the repository's combining code still treats it as always present, so it fails to type-check. The conference sync-job helper also labels its arguments as an id and a server-updated time, when callers pass a slug and a last-modified value. Both should match what is actually passed around.

Today `conferences()` joins the conference list Flowable with `syncActionDao.pendingActionsWithState(syncActionTypes)` through a `BiFunction` whose second type argument is `Triple<Resource.State, String, List<SyncAction>>`. The DAO side probably now emits the message slot as `String?`. Kotlin generics don't let a nullable `String?` stand in for `String` inside `Triple`, so the explicit lambda type no longer matches `syncFlow`. The fix that fits the existing code is to make that slot `String?` in the `BiFunction` signature. Forcing a non-null value with a default message would hide the useful distinction between no message and an error message. I still need to check that `Resource`'s second constructor parameter accepts a nullable string, since the lambda passes `result.second` straight through.

The job helper `syncConferenceJob` takes `conferenceId` and `serverUpdatedTime`, but the values are a conference slug and a last-modified stamp. I'm renaming them to `conferenceSlug` and `lastMod`. They go positionally into `SyncConferenceJob`, so the order stays the same. Any caller using named arguments with the old names has to be updated, and I'll search for those. A test should check two things. First, a pending state with a null message yields a `Resource` with a null message and the conference list attached. Second, the job receives the slug and `lastMod` unchanged.